Picking a large photo from the gallery on the bank card upload screen decodes it at full resolution, which can exhaust memory. A file that fails to decode is not caught before processing continues. After a successful upload, cached images stay in memory, and a network or server failure leaves the loading indicator spinning. Large photos should load reliably, bad picks should be reported to the user, and the upload indicator should always end.

In the gallery result handler I already create a BitmapFactory.Options and set inJustDecodeBounds, but then call decodeFile(picturePath) without passing the options. The flag does nothing, and a multi-megapixel photo is decoded at full size before the rotation logic runs. That is a likely out-of-memory risk. The fix is to use the options as intended. First I decode bounds only. Then I set inSampleSize to the larger dimension divided by the screen's widthPixels, clamped to at least 1, with the divisor also guarded against zero. Then I clear inJustDecodeBounds and decode for real. I compute the ratio myself instead of pulling in a helper, because the options object is already there and one integer ratio is enough for a preview and upload.

Decoding can still return null for an unreadable or missing file. In that case I show the same "can't find the picture" toast style used elsewhere and return early, before the degree and rotation code touches the bitmap. In the upload callback, the success branch already deletes the front, back and card files, so I also call lruCache.evictAll() there to drop the bitmaps that were cached for them. In onFailure I call lt.error() so the load toast stops instead of hanging, and I update the comment to match. A test should cover picking a very large image, picking an undecodable file, and a forced network failure while uploading.